Making an activity full-screen means calling a helper that takes the activity as an argument, even though every caller passes itself. The call should read like a method on the activity. ReadingMapActivity, StudyActivity, ShareToWechatActivity and the new challenge and check-in activities should all use that form consistently.

Right now ReadingMapActivity calls fullScreen(this) twice: in onCreate before setContentView, and again in onResume after napBreakPoint runs, probably so the immersive flags come back after the activity is resumed. Passing `this` is pure noise. I am turning the helper from com.iflytek.preeducation.base into an extension on the activity and calling it as fullScreen() with no argument. Both calls stay where they are, so the order against setContentView and the nap callback does not change.

Every other caller has to switch as well: StudyActivity, ShareToWechatActivity, and the new CheckInActivity and ChallengeActivity, which use the new form from the start. ShareToWechatActivity also moves from the appType property to getAppType(), so that ext helper is changing too. I still need to look for any remaining fullScreen(this) callers across modules, or the build breaks. A simple check is that the system bars stay hidden after resume.